Image loading goes through an in-house GlideConfig wrapper with its own helpers, such as loadUrl and static pause/resume calls, instead of Glide's standard API. Callers should use Glide directly, so that loading behaves as plain Glide and the wrapper no longer needs to be maintained.

In BaseActivity, the pause hook calls GlideConfig.pauseRequests(this) and onResume calls GlideConfig.resumeRequests(this). The comment says requests are paused while the page is not in front and resumed in onResume. Those helpers probably just delegate to Glide's RequestManager for the activity. The plain equivalent is Glide.with(this).pauseRequests() and Glide.with(this).resumeRequests(), which keeps the same timing without the extra layer. Calling Glide.with on the activity at these points is fine because it is not destroyed yet.

Every other GlideConfig caller changes the same way. Most are a direct swap to Glide.with(...). FootprintChordHolder uses the wrapper-only loadUrl, which becomes load. GuitarCustomCreatorSubmitActivity chains an unclear `.o(...)` call with a RequestListener, and whether that resolves on Glide's builder still needs a look. I need to confirm that nothing still imports GlideConfig before it can be dropped. A test should check that requests pause and resume with the activity lifecycle and that images still load in each updated screen.